When an image download fails at the network level, BitmapLoadTask crashes its worker thread with an uncaught exception, and the caller's callback never hears about it. The task should report such failures through the same failure path callers already receive. It should also stop leaking the response body after decoding.

Right now `run()` calls `downloader.api.getImage(imageUrl).execute()` with nothing around it. An `IOException` from the network (timeout, no connection) escapes the task, and the callback gets nothing. On a successful call, the body's byte stream goes to `BitmapFactory.decodeStream` and is never closed, so the connection and its buffer stay open. I'll catch `IOException` around the execute call. On failure I'll post a `DecodingResult` with a null bitmap and `e.message` through `downloader.handler` using message what 2, then return. I'll wrap the decode in `body.use` so the body closes even if decoding throws.

I'll keep the catch narrow to `IOException` rather than `Exception`, because other exceptions point to real bugs. A successful response with a null body still sends no message, and I'll leave that alone. I'm assuming message code 2 is the failure code, and the handler's use of it still needs a check. The same fix belongs in ImageViewLoadTask and in the other downloader's two single-image methods. A test should throw `IOException` from the call and check that the callback gets a null bitmap plus the message. It should also check that the body is closed after decoding.